Our ad factory hands back the wrong ad wrapper for the two CSJ channels. A "csj" item in the first creation path gets a splash wrapper where it should get the CSJ reward ad, and "csj_un" gets the reverse. The reward-video path has the same crossed mapping. Each channel should get the implementation meant for it, so ads load and render correctly.

In the first factory method, once the manager is not disabled, channel "csj" returns a SplashAdWrapper and "csj_un" returns a CsjRewardAd. In the second method, under DeviceInfo.hasValidAdId, "csj" returns a RewardAdAdapter and "csj_un" returns a RewardVideoAdHandler. Both pairs look crossed: each channel is wired to the class meant for its sibling. All four constructors take the same (params, item, supportCsj, activity) arguments, which is probably why the swap compiled without complaint. The fix is to swap the return types within each pair and leave the channel checks, their order, the "top_un" branch and the interleaved logging and ratio calls as they are. Rewriting the lookup as a table would be a bigger change than the fault calls for.

I still need to check that SplashAdWrapper and RewardAdAdapter really expect the "csj_un" SDK path, and that nothing elsewhere has been compensating for the crossed mapping. A test should build an item for each of "csj" and "csj_un" through both methods and assert the concrete class returned. Without a valid ad id, the second method should still skip these branches.